The back-action broadcasts that the app's screens listen for, such as the ad list and main display results in the goods-finding screen, are currently delivered from any sender at all. These receivers should accept only broadcasts from senders that hold the app's own permission, so other apps cannot drive these screens.

Right now each screen builds an IntentFilter with its "…_Back_Action" strings and calls registerReceiver(receiver, filter) with no permission. Any app that sends one of those action strings reaches ChooseGoodsActivityBroadcastReceiver in FindSourcesActivity, and the matching receivers in the other activities and fragments. I can use the four-argument registerReceiver overload and pass a broadcaster permission taken from TagUtil, with a null handler so delivery stays on the main thread as before. That keeps the existing broadcast flow. Switching to LocalBroadcastManager would mean changing every sender, and the replies probably come from the XMPP service side.

I apply the same change to every registration site across the activities and fragments, and add the TagUtil import where it is missing, as in FindSourcesActivity. The manifest also needs a look. It must declare the permission and have the app hold it, or every reply will be dropped without any error. The code that sends these back actions is probably NotificationService, and it needs checking too. A test should confirm two things: a reply sent from within the app still reaches FindSourcesActivity's receiver, and the same action sent from a caller without the permission never arrives.